The shared string utility class is moving its emptiness and splitting helpers to clearer names, and every caller has to follow. OAuth2ScreenController still calls the old emptiness checks and the old split helper. That code covers callback URL detection, splitting the callback data into parameters, handing the token to the view, treating a blank error field as success, and starting token revocation. It needs to move to the renamed helpers. Its behaviour should stay as close as possible to today's, and it must keep compiling alongside the other callers.

Right now the controller uses StringUtils.isEmpty and isNotEmpty in five places. They guard isAuthCallbackUrl, both for the incoming url and for the configured redirect URI. They decide whether the token from getToken goes to the view or the app goes back to the welcome screen. They decide whether an empty "error" field in the token response means success. They also decide whether a revoke URL is present before the revoke thread starts. Separately, StringUtils.split breaks the callback data on "&" before the state parameter is checked.

The utility's API is being renamed project-wide. Other callers are moving the same way, for example in the label, upload and account screen code, so this file has to switch as well. I am doing a one-for-one swap: the emptiness checks become isBlank and isNotBlank, and split becomes splitByChars with the same "&" separator. I am keeping the surrounding logic untouched rather than restructuring any checks. The one semantic question I still need to settle is whether isBlank also treats whitespace-only strings as empty. If it does, a whitespace-only error field in the token response would count as success, and a whitespace-only redirect URI would stop the startsWith filter. I should confirm the helper's contract before relying on this.

Tests should cover the following cases: callback data with several "&"-separated pairs still splits so the state can be found; null and empty urls are rejected by isAuthCallbackUrl; an empty redirect URI accepts any non-empty url; an empty error field takes the success path; and an empty revoke URL starts no revoke thread.